The poll creation test never exercises removing an option row, so a broken removal (dismissing the confirmation, leaving the row behind, or breaking the remaining options) would go unnoticed. The test should also cover adding an extra option and removing it after confirming, then check the poll still submits correctly.

The current test fills the question and clicks the add-option control once. That yields three option rows, which it fills from `pollOptions` before setting the expiry. Removal sits behind a confirmation dialog and is never touched. I'll add a fourth row with a second click, press `poll_option_remove` on child 3 of `optionsLayout`, and press the positive button of the latest dialog. Then I'll idle the main looper so any posted removal runs, and assert that `optionsLayout` is back to three children. I'm casting the dialog to the androidx `AlertDialog`, probably because the remove confirmation is built with the appcompat builder.

Removing the last row is the simplest case. The harder point is that `pollOptions` must shrink in step with the layout, so indices 0 to 2 still map to live rows. The rest of the test checks this indirectly when it fills the options and submits. The imports for `DialogInterface`, `Looper` and `shadowOf` still need a look.